The example tests duplicate the same host setup. BGGeoExample and RNBridgeExample each build it inline: a debuggable app, fine location permission granted, and the GPS provider enabled on the shadow location manager. Any change to how the host is faked has to be made in each copy, and the copies can drift apart. I want one shared setup that every example uses, so the faked host stays the same across examples.

Right now BGGeoExample.run opens by getting the Robolectric application. It sets FLAG_DEBUGGABLE on its applicationInfo through the shadow package manager, grants ACCESS_FINE_LOCATION, and takes the shadow of the LocationManager so it can enable GPS_PROVIDER. RNBridgeExample.run repeats those same lines. Later, both examples need the app and the shadow location service, probably to push locations through it. I'm moving the setup into a top-level function in this file that returns the application and the ShadowLocationManager as a Pair. Each test then destructures the result. A JUnit base class or rule could also do this, but the examples are plain runnable classes, and a function keeps them short and independent. Returning the shadow also means callers don't have to look it up a second time.

The RN bridge example then drops its Manifest, ApplicationInfo and RuntimeEnvironment imports. It calls the helper unqualified, which probably works because both files share the examples package, though that's worth confirming. The helper has to run inside a Robolectric test, after the runtime environment is set up. The examples should still behave exactly as before. The check is that each one still sees a debuggable app with permission granted and GPS enabled.